Several fragments carry casts the compiler does not need: on Gson results in the ranking screens, on inflated help-popup views, and on an integer width division in the nearby screen. The IDE flags them as redundant, and the noise hides real warnings. They should go, with no change in behaviour.

In RankFragment, the `f_list` and `m_list` assignments cast the result of `gson.fromJson(listStr, focusType)` to `ArrayList<RankData>`. `fromJson` with a `Type` argument is generic in its return type, so the compiler infers the target from the variable and inserts the same checked cast itself. Dropping the explicit cast leaves the runtime behaviour as it is. The `if (f_list == null)` fallback to a new empty list also stays. In `showHelpPop`, in both RankFragment and RankFragment_New, the inflated view is cast to `LinearLayout` and then stored in a plain `View`. That cast adds nothing, except that it fails if the root of `rankfragment_help` is ever not a LinearLayout. Removing it only loosens that accidental check.

NearFragment's `(int)(W/8)` wraps what is already integer division of an int, so it is a no-op. I keep each edit to removing the cast and leave the surrounding logic alone. I still need to check whether the `LinearLayout` imports are now unused and should be dropped.

To verify, the build should compile with those redundant-cast warnings gone. Both ranking lists should still fill for "f" and for the other sex, including when the JSON is null. The help popup should still open, and the ad image should keep the W by W/8 size.